The stats tracker's comment explaining how preference entry names are built ("_" plus 8-digit uppercase hex of hashCode, "main" for null or empty) sits above trackAction instead of openPrefs. The timestamped log helper also belongs alongside the crash/log handling code, not here.

Right now two Javadoc blocks are stacked above trackAction. The first describes the naming rule that openPrefs actually applies: "_" plus the 8-digit uppercase hex of the hashCode, with an empty or null name becoming "main". Anyone reading trackAction gets a misleading description, and openPrefs has none. logTime formats the time with a yyyy-MM-dd HH:mm:ss pattern in Locale.US and appends it after " @ " to the message before handing it to AppLogger. It is really a logging utility, not stats tracking.

I'll move the naming comment back onto openPrefs and drop logTime from this class. The one caller I know of, in LicWnd's purchase logging, switches to a timestamp-logging helper on AppCrashHandler. I still need to check that no other caller depends on AppStatsTracker.logTime, and whether the SimpleDateFormat and Locale imports become unused. A test should confirm the relocated helper writes the same message-plus-time line.